The option screen's code is full of bare Android magic numbers and raw strings: a repeat count of -1, SDK level 23, window feature 1, a colour of 0, and the literal settings action string. Some of these carry comments that explain what the number means. Local names are also misleading. Intents are called cameraActivity or photoCropAtivity, the permission dialog is called logoutDialog, and one intent is simply intentx. I want the class to read clearly, using the framework's named constants and names that say what each thing is. Behaviour must stay exactly the same. This is part of a wider cleanup across the app's activities.

Today the activity sets four ObjectAnimators spinning the option labels with setRepeatCount(-1). Its BeautyCamera, Beauty, Makeup and Creation handlers, and checkPermissions, compare Build.VERSION.SDK_INT against the literal 23. In onRequestPermissionsResult it builds a full-screen Dialog with requestWindowFeature(1) and a ColorDrawable(0) background, and points an intent at the string "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these works, but a reader has to know or look up what the number means. That is why comments had grown to explain that -1 means infinite and 1 means no title. Those comments are a symptom: the code should say what it means without them.

The fix is to swap each literal for the framework constant with the same value. ValueAnimator.INFINITE is -1, Build.VERSION_CODES.M is 23, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that same action string. Because the values are identical, the compiled behaviour doesn't change. That is the whole point: I don't want to touch the permission flow, the click-lock handling or the animation timing, only make them legible. ObjectAnimator extends ValueAnimator, so ValueAnimator.INFINITE is the natural constant to reference. That means importing ValueAnimator, Color, Settings and Window.

Once the constants are named, the explanatory comments are redundant. I drop the "Repeat count -1 means infinite" sentence, and I trim the FEATURE_NO_TITLE comment to just the useful ordering warning that it must be requested before setContentView. The 3500 ms spin comment still describes the code accurately, so it stays.

Renaming is the other half. The dialog in onRequestPermissionsResult has nothing to do with logging out. It explains a denied permission and offers to open app settings, so it becomes permissionDialog, including the captures inside both anonymous click listeners. Those listeners capture it as a final local, so every reference must be renamed together or the code won't compile. The intents named cameraActivity in BeautyCamera become cameraIntent. The ones in Creation, which actually start MyCreationActivity, become creationIntent. The misspelled photoCropAtivity in the crop launch becomes cropIntent, and intentx in onBackPressed becomes startIntent. These are all locals, so the renames can't leak outside their methods. In BeautyCamera and Creation the same name is declared in both branches of the if/else, and each branch has to be renamed consistently.

I could have introduced a helper to fold the repeated SDK check and intent launch across the four handlers, since the code clearly invites it. I'm holding off on purpose. This pass should be a pure rename and constant substitution that is trivially reviewable. Restructuring control flow would mix a behavioural risk into what should be a no-op change. The same style of cleanup is being applied to the other activities, such as ShareNewActivity, Act_MakeUp and MyCreationActivity, so staying mechanical keeps the whole set consistent.

There is little to test, since nothing observable should change. A reasonable check is that the activity still compiles. Beyond that, the four labels should still rotate indefinitely. On API 23 and above, denying the first permission should still show the transparent-background full-screen dialog, whose Done button opens this app's details settings page and whose Later button just dismisses it. Below API 23, checkPermissions should still return true straight away.